ScrollCardGroup checks the Android version against bare numbers, 21 and 14, in its fling and velocity code. Readers have to remember which release each number means. The checks should name the platform versions they target so they are self-documenting and match lint expectations. Behaviour must stay the same.

There are two places in ScrollCardGroup that branch on Build.VERSION.SDK_INT against literal integers. The first picks AbsListView.fling(velocity) on 21 and above and falls back to smoothScrollBy(distance, duration) below that. The second, in the velocity helper, returns scroller.getCurrVelocity() on 14 and above and otherwise derives an average from remaining distance over remaining time. The logic is fine. The problem is readability: a bare 21 or 14 doesn't say which release it means, and lint tends to flag these literals.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Both constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical and no behaviour changes. I'm not adding @TargetApi annotations or restructuring the branches, since that would be more than the cleanup needs. The existing comments already explain each branch and stay as they are. Nothing else needs to change, and behaviour is unchanged, so no new test is needed.